Several controls on the orders screen misbehave. Pressing Erase in the order-number search popup clears the field and refreshes the list, but the popup does not close. The "Yesterday" and "Week" date shortcuts give wrong dates near the start of a month: on the 1st, "Yesterday" lands on a day later in the same month instead of the previous month. Order fetching can also drop an order number the caller passed, just because the search label still shows its placeholder. All three should behave as users expect: the popup closes, dates cross month boundaries correctly, and real order numbers are kept.

The Erase listener on `popupOrderNumberSearch` resets `labelOrderNumberSearch` and calls `refreshOrders(chosenOrderType)`. It then hides `POPUP_ORDERS_KEYBOARD`, which is the wrong popup, so the order-number keyboard stays on screen. The fix is to hide `POPUP_ORDER_NUMBER_KEYBOARD` instead. I should check that the Set button's listener already hides that same popup, so both buttons close it the same way.

The date shortcuts use `GregorianCalendar.roll`. It changes only the DATE field and wraps within the current month without touching the month. So "Yesterday" on the 1st gives the last day of the current month, and "Week" early in a month wraps forward instead of going back into the previous month. Switching both to `add` with -1 and -7 carries into the month and year as expected. I still want `add` for `btnDateYesterday`, even though `roll(Calendar.DATE, false)` looks like the natural call there, because it has the same wrapping problem. A test should pin the calendar to the 1st of a month, and to 1 January, and check that "Yesterday" gives the previous day, while "Week" gives a from-date seven days back in the previous month or year.

In the order-fetch path, `request.longNumber` is cleared whenever the label text equals two spaces plus the "captions.order.number" caption. The comment says callers pass that placeholder text as a number because it is not empty. But the check never looks at what the request actually holds, so a real number passed while the label shows its placeholder gets thrown away too. I will also require that the label text equals `request.longNumber`, so only the placeholder itself is dropped. The check stays case-insensitive for the placeholder but case-sensitive for the match against the request, which is fine because both come from the same label. Tests should cover three cases: the placeholder gets nulled, a real number with a placeholder label is kept, and a null `longNumber` is left alone.